In the debug overlay test, the check that cheat code 3401 resumes the race first asserts that the game context is non-null, then immediately uses it. That extra assertion is noise. The test should keep verifying that the race leaves PAUSE, without the redundant check.

Right now the test asserts that car control is 4f and stamping is 0.75f. It then calls assertNotNull on a.getGameContext(), and on the next line reads getGameController().getGameState() from that same context and asserts it is not PAUSE. If the context were null, that next line would throw a NullPointerException and fail the test anyway. So the null assertion adds no coverage. It also carries no message that would make a failure easier to read, so keeping it only clutters the test. I will drop it and accept that a missing context now fails with an NPE rather than an AssertionError.

Once that line goes, nothing in the test uses assertNotNull any more, so its static import goes too. The other static assert imports stay. The behaviour the test pins down is unchanged: after 3401, the game state is anything but PAUSE.